The main menu screen's two layout-state fields are named safeAreaTop and safeAreaBottom, but they have nothing to do with top or bottom insets. In the very compact layout one is applied to the left column and the other to the right column, and they are probably the scroll state for each side. Anyone reading or calling the screen is led to think of top and bottom padding. I want the fields, constructor parameters and their docs to say what they actually are, per side, with no change in behaviour. The same goes for the balls-left bar's misleadingly named counter.

MainMenuScreen takes two l1_2 values as its first constructor arguments and stores them unchanged in safeAreaTop and safeAreaBottom. invoke reads each of them in only one place. When veryCompact is true, the left base modifier is built with n4.a_2.K(modifier, safeAreaTop). The right base modifier, using weight 1.15F, is built with n4.a_2.K(modifier, safeAreaBottom). In every other layout, plain modifier is used and neither field is touched. So the first value belongs to the left column and the second to the right column, and neither is about top or bottom. The pairing with n4.a_2.K on a fill-height column suggests each is a scroll state, so a cramped column can scroll on its own. I am confident enough to name them that way, but the type l1_2 and the call K are unclear names, so I'll confirm this at the call site that creates them.

The cause is naming alone. The docs already say "left side only" and "counterpart ... for the right side", and they contradict the field names. I could fix only the comments, but the field name is what readers and callers actually see. I'll rename to leftScrollState and rightScrollState and update the docs, the constructor and the two reads in invoke. I keep the parameter order exactly as it is. That way, positional callers keep passing the same values in the same slots, and I don't risk swapping left and right. Swapping them would silently attach the wrong state to each column.

The rename doesn't change types, and it doesn't change the veryCompact condition or the non-compact path. It also leaves the 0.95F and 1.15F weights and the card spacing logic alone. The comment above the right modifier also mentions the old name, so it needs updating too. I still need to search the project for anything reading the fields by their old names, since those reads would break. Callers that only construct the screen are unaffected by Java parameter names.

In the same pass, BallsLeftBar has a field named punches that feeds the "N Pukulan" text. I'll rename it to shotCount, along with its constructor parameter and the comment example. The rendered strings stay "Sisa N Bola" and "N Pukulan", with the same values and no range check added.

Behaviour should be identical, so a test should pin the mapping rather than anything new. In the very compact layout, the first constructor argument must drive the left column and the second the right column. Outside that layout, neither is used. For the bar, given 7 and 0, it should still show "Sisa 7 Bola" and "0 Pukulan".